Two local variable names in the notification messaging service say the wrong thing, and this makes the code hard to read. In the new-booking notification, the intent behind the accept button is named as though it rejects a booking. In the image notification, the id passed to the notification manager is named bookingId, but it is a fixed notification id of 0 and not a booking at all. Both names should describe what the values really are, so that nobody mistakes accept for reject or confuses a notification id with a booking id. Behaviour must not change.

In the booking notification builder, the reject intent is set up first and then a second intent, named rejectAcceptIntent, is built from NewBookingService.createIntent. It gets the action "accept", carries KEY_BOOKING_ID, and is wrapped in pendingIntentAcceptBooking for R.id.tv_accept. The name mixes reject and accept, so someone reading it could think the accept button rejects. I'll rename it acceptBookingIntent to match pendingIntentAcceptBooking. The action string, the extra, the request code (int) bookingId and FLAG_ONE_SHOT all stay as they are.

In the image notification method, a local called bookingId is always 0. The comment above it already explains why: a fixed id of 0 lets this notification replace a simple one posted with id 0, and the reverse. That value is a notification id, yet its name matches the real booking id used elsewhere in the class. I'll rename it notificationId and use the new name in the notificationManager.notify call. I'll keep the value at 0 and leave the comment alone, since the comment states the replacement behaviour I want to keep.

This is a pure rename, so a test should only confirm the behaviour is unchanged. The accept button should still fire NewBookingService with action "accept" and the right booking id. The image notification should still be posted under id 0 and replace an earlier simple notification. Other files probably have similar names, and I'll check them as part of the same cleanup.